The InstanceManager's methods for registering instances have one-letter names (a, b, and a d that just duplicates containsInstance). Callers in the pigeon handlers and tests can't tell which one registers a Dart-created instance and which one registers a host-created one. They should read clearly.

InstanceManager has containsInstance, but also d, which only forwards to it. Next to that sit a and b. Each stores the instance in the identifiers and instances maps. a takes the identifier Dart supplied, while b pulls the next value from nextIdentifier and returns it. The doc comments already tell them apart, but call sites such as the WebStorage and ic.u0_2 registrations in PigeonHandler don't. I'm renaming them to addDartCreatedInstance and addHostCreatedInstance and dropping d rather than keeping the short names as aliases, since the aliases would keep the same confusion alive.

Behaviour stays identical: the map writes and identifier increment don't change. The callers I know of need updating: the two PigeonHandler paths, CodecTest, and WebViewPluginTest. I still need a project-wide search for any remaining uses of d, a or b on InstanceManager, since removing d will break any that exist. The tests should confirm that a host-added instance receives a fresh identifier and is then dispatched, and that a Dart-added instance is stored under the given identifier.